The hedging change screen has fallen out of step with the APIs it depends on. The flow-combining helper it imports has a different name now. The hedging status entity and the view model expose some values as getter functions rather than properties. The slider, the hedge containers and the click helper have a different calling style, and the confirmation alert's factory takes differently named parameters. The activity, and the other screens that share the combine helper, need to build against these APIs again. Nothing the user sees should change: dimming, slider setup, the Next button and the confirmation flow should all behave as before.

Today `HedgingChangeActivity` reads status as if everything were a plain property. It uses `status.isHedgingChangeAvailable`, `status.hedgingValue`, `viewModel.oldNewStringValues`, `slider.currValue` and `stoicHedgeContainer.setTitle(...)`. It merges the status and updater flows through `flowCombine` and wires buttons with a free `onClick(view) { }` form. The APIs it depends on now look different. `HedgingChangeViewModel` exposes `getOldNewStringValues()`, which calls `getStatusString()` on its values. The combine helper is imported as `combineToPair`, and `ReferralActivity` needs the same rename in its two combined flows. The extension file that updates the containers also has to move from `setSliderVisibilityOn(...)` to assigning `sliderVisibilityOn`. So this is mostly a call-site migration, and the screen will not build until every use matches.

The cause is simply that the call sites still use the old shapes. On the entity side, `isHedgingChangeAvailable` and `hedgingValue` probably became functions, so every read turns into `isHedgingChangeAvailable()` and `getHedgingValue()`. That covers the setter on the `status` field, the alpha and dimming logic, the plural description, the slider setup, the two press handlers and the old-value lookup in the current-value collector. For the views, it looks like the reverse happened. `title` and `sliderVisibilityOn` read as assignable properties now, while the slider's current value is set through `setCurrValue(...)`. I mirror each API as it stands rather than adding compatibility shims. Shims would leave two ways to say the same thing and would hide future drift.

The click wiring becomes the extension form, `binding.helpButton.onClick { ... }`, and likewise for the other four buttons. Each button must keep its handler: `helpButtonPressed`, `thresholdHelpPressed`, `dynamicHedgingPressed`, `myHedgingPressed` and `showConfirmationAlert`. The confirmation alert call needs the most care. `HedgingConfirmationAlert.addTo` is called with named arguments, so renaming them to `view`, `oldValue`, `newValue` and `isOverThresholdValue` is required. I have to map each one correctly: `binding.content` goes to `view`, the old string to `oldValue`, the new string to `newValue`, and `helpLevelNotIdeal` to `isOverThresholdValue`. Named arguments mean a wrong order cannot sneak in, but swapping old and new would still compile.

There are edge cases in behaviour that must survive. Availability still controls everything. The containers stay at alpha 1f or 0.4f. When changes are locked, the container not in use drops to 0.2f, chosen from `defaultStoic`. Both press handlers must still return early when no change is available. The Next button stays visible only when the chosen `userValue` differs from the loaded one. A null status still short-circuits through `?.`, so `this.status?.getHedgingValue()?.userValue` keeps null-safety. The replacement combine helper has to keep the same pair semantics, so the `(status, update)` destructuring still works. I should confirm it emits on every upstream change just as `flowCombine` did, because the status-applied-only-after-data logic depends on that.

Beyond this file, `ReferralActivity` takes the same import and two call renames. The view model and the container-update extension change alongside this one. I still need to check whether any other screen imports the old helper name or reads these entity members as properties.

A test should pin the observable behaviour rather than the renames. With an unavailable status, presses on the dynamic and my-hedging buttons do nothing, and the dimming alphas match. With an available status, choosing a different user value shows Next. Confirming passes the old and new status strings and the threshold flag into the alert in the right slots. For the combine helper, a small flow test should show that pairs emit whenever either source changes.